The video tab does not reliably show its loading indicator or build its tabs from the server's playlists. The progress ball should display the drawable the theme assigns to it, tinted with the fader's normal color. The tabs should come from a fresh server fetch of the playlists. Kotlin code also needs a direct way to read the fixed list of video tabs.

Right now the fragment resolves `AttrIds.progressBallImage` and passes that drawable resource id straight into `ImageFader` as its second argument. That argument is probably meant to be a tint color, not a drawable, so the ball is likely tinted with a meaningless value and never gets its image. The fix is to call `setImageResource` on `ivProgressBall` with the resolved id, then build the fader without an explicit color so it uses its default. `VideoPlaylistsFragment` needs the same correction; there I pass `ColorIds.color04`.

The playlist request currently passes nulls and leaves the range and cache policy to defaults, so it is unclear what it actually fetches. I am asking explicitly for `Range(0, 50)` with `OMDocument.CachePolicy.REMOTE_ONLY`. That way the tabs reflect the server, not whatever the store holds. Paging is not worth adding here, since the container only needs enough playlists to decide which tabs exist. The tab layout stays hidden until the load finishes. Prime is inserted after Tout when an "avant première" title is present.

For Kotlin callers, I add a static accessor that returns `TABS` directly. A test should host the fragment against the stub server and check that the tab titles are exactly Tout, Prime, Vidéos récentes, Résumés.